The WebView dark-mode logic in WebFragment compares SDK levels against bare numbers (33 and 29). Those literals hide which Android releases are meant and make the branch harder to read and check. The version checks should name their releases without changing behavior.

Right now the night-mode branch sets algorithmic darkening from isNightMode when both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 33. Otherwise, when SDK_INT is at least 29, it sets setForceDarkAllowed and FORCE_DARK_ON or FORCE_DARK_OFF. The comment above explains those levels, but the conditions themselves use raw numbers. A reader has to know that 33 is Tiramisu and 29 is Q. Lint's API checks and IDE tooling also read named version codes more reliably than literals.

I am replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so both branches keep the same conditions and the same order, and devices below Q still do nothing. The only thing this needs is a compile SDK that defines TIRAMISU, which setAlgorithmicDarkeningAllowed probably already requires. A test only needs to confirm that the same branch is taken at levels 28, 29, 32 and 33.